The activities are full of redundant casts on findViewById results, such as (TextView), (AdView) and (ProgressBar). The build toolchain now infers the view type, so these casts only add noise and trigger redundant-cast lint warnings. They should go across the screens without changing behaviour.

In TesteActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers adView, the answer TextViews A through D, nP and the LinearLayout Lteste. ResIndividuaisActivity and ResultadosActivity do the same for their AdView, RelativeLayout, WebView, ProgressBars and TextViews. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local variable, so each cast is redundant. I can drop the casts and leave the assignments otherwise as they are. Each field's declared type stays the same, so a mismatched id would still fail at runtime, just as it does now.

I am keeping this purely mechanical and not reworking anything nearby. For example, montaPegunta still relies on Globais.perg having been filled in by the menu screen. The main thing to check is that the compile SDK really provides the generic signature. Without it, the uncast assignments will not compile. A build plus opening each screen is enough verification.